The share dialog crashes in several setups. If no platform list is passed, it fails while building its entries. If the only platform is "other" or an unknown key, it crashes trying to share at once. With "other" among several platforms, tapping a tile can pick the wrong network. The dialog should open cleanly in all of these cases.

Right now platformArray is only set when platforms is non-empty, so an empty or missing string leaves it unset and the for loop over it fails. The OTHER_PLATFORM case adds a label and an icon but nothing to shareMedias, so that list falls out of step with shareLabels and shareIcons, and an item position probably maps to the wrong SHARE_MEDIA. The single-platform shortcut checks only platformArray.length == 1 and then calls shareMedias.get(0). That breaks when the single key is "other" or an unknown key, because shareMedias is then empty.

I'll default platformArray to an empty array and add a null SHARE_MEDIA for "other" so the three lists stay aligned by index. Skipping "other" would drop its tile, so I won't do that. The shortcut should fire only when there is exactly one real, non-null media. Otherwise the grid path runs. Whatever handles a grid click still needs a look to make sure it treats a null media as "other" and does not pass it to shareTo. Tests should cover empty platforms, "other" alone, an unknown key alone, and mixed lists where positions must stay aligned.